Batched updates for label formats go wrong when the create-audit fields are flagged for update. The statement built by getPreparedStatement includes CREATETS, CREATEUSERID and CREATEPROGID placeholders when their flags are set. The batch binder never supplies values for them. The later placeholders then shift out of line, so values land in the wrong columns or the statement fails. Flagged create-audit values should be written correctly in a batch update, just as the other audit columns are. The same mismatch appears in several other entity homes and should be fixed consistently.

The batch binder walks the flags in order and increments flagCount for each bound value. Once it binds the new lock id, it handles only modifyts (flag 7), modifyuserid (flag 9) and modifyprogid (flag 11). Its own comment admits that getPreparedStatement also appends CREATETS, CREATEUSERID and CREATEPROGID when flags 6, 8 or 10 are set, and that this method does not bind them. A flagged createts therefore leaves its placeholder unfilled. Every later positional parameter shifts by one, which is the misalignment.

Rather than stop the statement builder from adding those columns, I want the binder to bind them. The builder already puts the columns in the statement, and sibling homes fix the same gap by binding. So I will interleave the create fields into the existing sequence: createts under flag 6 before modifyts, createuserid under flag 8 before modifyuserid, and createprogid under flag 10 before modifyprogid. This should match the column order the builder appends. I still need to confirm that order in getPreparedStatement, because the interleaving is only right if the builder follows the same 6, 7, 8, 9, 10, 11 sequence. The conditions must also match exactly: each create field is bound only when its flag is set and its value is non-null. I am assuming the builder uses the same null checks, as the Calendar home's builder does, and that needs verifying. The timestamp goes through pstmt.setTimestamp and the ids go through setStringIntoPS, as the modify fields do. The header comment has to change so it no longer claims these fields go unbound.

A test should batch-update a label format with flags 6, 8 and 10 set alongside the modify flags. It should then check that each column holds its own value and that the WHERE-clause key still binds correctly. A second case should leave one create value null with its flag set, to confirm that the builder and the binder skip it together.